Several reporting screens still carry unclear local and parameter names, and they make the code hard to follow. In the test-patients detail fragment, one date row field is spelled differently from its sibling and from its layout id. The fragment created on row tap is called "number". The click handler takes "arg0". Similar names (param1…param4, val1, listview6, possitioncode, inputFormatter1, misleading adapter parameters) appear across sibling screens. These should be renamed so that each name says what it holds. Behaviour must not change: the same views, bundle keys, layouts and navigation.

In this fragment the two date rows are declared as fromdatelinear and todateliLinearLayout. The second is bound to R.id.todatelinear and gets the fragment as its click listener. The odd spelling hides that it mirrors fromdatelinear, so I rename it to todatelinear to match both its sibling and its layout id. In the row-tap handler, the new TestPatientsScreenDet instance is held in a variable called number. It is built from position_code, desig and empnames at position - 1 and then added to R.id.frame with addToBackStack(null). I rename it to fragment. onClick's parameter becomes view, because the switch only reads its id.

These are pure renames of private fields, locals and parameters. A rename tool is the right approach here, not any restructuring the code might invite, such as swapping add for replace or changing the position - 1 indexing. The goal is readability with identical behaviour. I must not change the bundle keys such as "position_code", "positioncode", "desg", "empname" or "emphq", even where they are inconsistent between screens. The receiving code probably reads those exact strings, so I keep every string literal and resource id as it is. The same care applies in the sibling files. I rename the newInstance parameters, the adapter constructor arguments (tournaments_result becomes doctorNames, and the SBO adapter's misleading Empname/designation names become doctorNames/dates and so on), plus headerView, doctorsList, inputFormatter and responseCode. The stored fields stay unchanged. Once the SBO parameters describe their contents, the comment there that apologises for the names can go.

Because nothing behavioural moves, the check is compilation and unchanged results. Tapping each date row still opens its picker. Tapping a list row still pushes the detail fragment with the same arguments. The argument bundles still carry the same keys and values.